The play/pause toggle in the playlist screen is hard to follow. Its parameter is named `state`, and the derived flag is named `playPlaying`. Neither name says what it means. The names should make clear that the method shows pause only while playback is active for this particular playlist, without changing behaviour.

Right now `updatePlayPauseButtons(boolean state)` takes a generic `state` flag and combines it with `isPlayingThisPlaylist()` into a local called `playPlaying`. That local then decides whether `playButton` is GONE and `pauseButton` is VISIBLE. The logic matches the comment above it: exactly one button is visible, and pause appears only when this playlist is playing. The names hide that intent, though. "state" could mean anything, and "playPlaying" reads like a typo. I'll rename the parameter to `playing` and the local to `playingThisPlaylist`, so each name says what it holds.

This is a pure rename. The condition, the lazy `findViewById` lookups, and the null checks all stay as they are. Restructuring or inlining the check would add risk for no gain. Callers pass a positional boolean, so the parameter rename doesn't affect them, though I should still skim them to confirm they really pass a "playing" meaning. A test, if any, should pin down that pause shows only when playing is true and this playlist is the active one, and play shows otherwise.